When a new group is being made from a device's screen, the group device list for that product stays empty, and a failed lookup fails silently. The product's devices should appear so the user can choose members, and a failed lookup should show its error message.

When groupId is 0, the presenter's a() queries devices by product ID through TuyaGroup.queryDevsByProductId and passes a GroupDeviceListPresenter$1. That callback's onError and onSuccess have no Java body, so the result never reaches the presenter. I am giving them bodies that match the sibling $2 callback used for an existing group. On success, I take the presenter's SafeHandler through access$3900 and send a message with what set to MSG_LIST and a new ArrayList copy of the devices. The list is then handled in the presenter's handler instead of the callback touching the view, and the copy keeps the list safe if the SDK later reuses or changes its own. On error, I show errorMessage in a short Toast, using the context from access$5600.

The accessor names are unclear, and $2 uses access$4400 for its handler. I still need to confirm that access$3900 returns the handler that processes MSG_LIST. A null devices list would make the copy throw, so that case needs a check. A test should confirm that onSuccess posts MSG_LIST with a copy equal to the input, and that onError shows the given message.